Box-based composables across the app, such as the teaser mix content, hold the result of the box-policy factory in a local typed as `AlignmentSpec`. The wrong type breaks compilation or misdescribes what these layouts use to measure. The locals should be typed as Compose's measure policy, consistently everywhere.

In `TeaserMixContent`, the value from `AlignmentFactory.boxPolicy(AlignmentConstants.ALIGN_TOP_START, false)` goes into a local declared as `AlignmentSpec`. The value is then used next to the compound key hash, the current local map and `BoxLayouts.materialize`. That is the usual pattern for setting up a Box layout node, and what such a node needs is a measure policy, not an alignment description. The cause is probably that the declared type was guessed from the alignment argument rather than taken from what the factory returns. I plan to check the factory's return type to confirm it is `androidx.compose.ui.layout.MeasurePolicy`.

The fix is to retype the local and add the import, changing nothing else. I considered writing a wrapper type or adding a cast. Both would hide the real type, so I will use the Compose interface directly. The same mistake appears in many other files, including `MatchTimelineContent`, `GuideComposables`, `HomeTabsContent` and the content lambdas, and some of them call differently named factory methods. Each of those needs the same retyping. No behaviour should change, so the real test is that the project compiles and that these boxes still lay out the same way as before.